The picture-in-picture title loader still uses the app's own supplier interface and triple type. Actions such as DispatchAction, DefaultSupplier and ActionTask are moving to the shared zero-argument callback interface. The loader should implement that same callback and return the matching triple type, so the player can use it with no adapters or mixed types.

Today PipTitleLoader implements app.functions.Supplier over app.lang.Triple<String, Channel, String>. Its invoke() asks Catalog.providerFor for a provider for the item and works out a URL. It may set controller.toastShown. Then it returns a triple of (url, item, null), or null when there is no URL. The sibling actions are switching to the shared callback interface, whose single method is c(), and to kotlin.Unit and Intrinsics. The loader is left as the odd one out on the old Supplier and Triple types. I could keep it on Supplier and wrap it where it is passed to the player. That only adds an adapter layer the other classes are dropping, so I will switch the interface and the tuple type directly.

The body stays the same. Only the declared interface, the method name (invoke becomes c) and the constructed triple type change. Null returns and the null third element are kept. Any caller that calls invoke() on this loader, or reads the old Triple accessors, probably needs a look. A test should check three cases: a provider with a URL gives (url, channel, null), no provider or no URL gives null, and toastShown is set on the same paths as before.